The car registration screen does not build. Its analytics events, its network requests and its read of the last violation-query date use calls that do not match the public APIs of the analytics library, the Volley request queue and the app's preference store. It should compile against those real APIs and behave exactly as intended: the same events fired, the same requests queued, the same once-per-day check. Its car grouping, empty-state and click-routing logic also need to be reachable from unit tests in the same package, so this screen can be covered like the other car-list screens.

Right now the activity mixes ordinary calls with a few that do not resolve. The card-box and my-car branches of startCarAction log events through com.umeng.analytics.f.b(this, id). Every request builder, from the car list and bind-car calls to the plate and car violation queries and updateViolationInfo, hands its request to BaseApplication.getVolleyQueue().a(request). The daily check assigns AppPrefs.loadPref(lastQueryDateKey, "") straight to a String. The names f.b and a are unclear and are not what the analytics SDK or Volley's RequestQueue expose, so the class fails to compile and nothing else in the module can be tested until it does.

The fix is to use the documented entry points. The events become MobclickAgent.onEvent(this, "C_5_029") and MobclickAgent.onEvent(this, "C_5_014"), keeping the same ids and context. Each queue call becomes RequestQueue.add(request), the standard Volley method; ActDayCarNum's list request needs the same move from addRequest to add, so both screens talk to the queue one way. For the preference read, loadPref probably returns Object, so I cast its result to String instead of changing the prefs API, which other callers may rely on. With the "" default, a missing key still yields an empty string that never equals today's date, so the existing rule holds: only a stored value equal to today's yyyy-MM-dd skips queryViolationByPlate, and anything else, including no value, triggers it. One edge I need to remember is that if something other than a String were ever stored under that key, the cast would throw. I still need to check who writes lastQueryDateKey.

For testability I am dropping private from startCarAction, addCarsByBrand, formatCarlist and showEmptyState, leaving them package-private. Reflection in tests would keep them private but breaks silently on renames. A separate helper class would mean moving logic out of the activity, which this fix does not call for. ActDayCarNum gets the same treatment for addCars and collectGroups, so the pattern stays consistent. updateViolationInfo is already final and package-visible and stays as it is.

Behaviour must not drift. The switch in startCarAction keeps its three routed cases: the home-select and my-car cases start ActSelectMyCar for a result, and the card-box case starts ActMyCard with the driving-licence type and the car id. The violation entry types still do nothing on click. formatCarlist still walks the HashMap's entry set, so group order follows hash iteration and not brand or insertion order, and tests must not assert an order.

A test should pin down these points. showEmptyState(true) makes the empty text visible with its message, and after either call exactly one of the empty view and the list is visible. formatCarlist on an empty map returns an empty list, and on a populated map returns one inner list per brand, compared without regard to order. addCarsByBrand followed by formatCarlist should hold every car. For startCarAction under FROM_CARD_BOX, the started intent targets ActMyCard and carries the _type and _id extras, and under a violation entry type no activity starts.

Beyond that, I want a quick scan of the rest of the module for other callers that use the old queue or analytics names, since each one blocks the build the same way. It is probably worth confirming that BaseApplication.getVolleyQueue returns a plain Volley RequestQueue.